The dashboard's server transfer connects to the SFTP server at the configured host and uploads farm data to whichever machine answers, without checking that server's host key. An upload should go ahead only when the server presents a host key the app is configured to trust. Otherwise it should be refused, leaving the local data untouched and nothing written on the server. A failed attempt should also close its connection rather than leave it open, because these uploads can be retried repeatedly.

Right now `file_upload` in `DashboardScreen` creates a bare `JSch`, opens a session and sets `StrictHostKeyChecking` to "no". Any host key is accepted, and the session is only a local inside the try block. It is never disconnected if something throws partway through. The cause is simply that JSch is told not to verify anything and has no known hosts to verify against.

I want the trusted key to come from configuration, so I'll add a `known_hosts` string to `Config`, empty by default. I'll feed it to `jSch.setKnownHosts` through a `ByteArrayInputStream` and switch strict checking to "yes". Using "ask" would need a `UserInfo` prompt, which makes no sense for a background upload. Keeping the keys in a string avoids managing a known_hosts file on the device. Because the default is empty, every upload is refused until a deployment fills it in. That is intended. The rejection surfaces as a `JSchException`, and I still need to check that the existing catches handle it so the progress dialog gets dismissed. I'll hoist `session` out of the try block and disconnect it in a finally.

The test setup has to trust the fake backend, so it should set `Config.known_hosts` from `backend.knownHosts()`. The refusal test then clears it and submits the correct field code "FIELD-42". It waits until the latest dialog is a `ProgressDialog` that is no longer showing. It then asserts that `12345678901_FarmerInfo.csv` does not exist on the server and that `Zenvus_Boundary` still holds exactly one local file.